The search-history view binder and its sibling binders extend a class named only `e` from the package `me.a.a`. They override methods called `b` and `a`, and their holders extend `RecyclerView.x`. This naming is unreadable and fragile. I want these binders to extend the MultiType library's real `ItemViewBinder`, with the proper create and bind callbacks and a standard `RecyclerView.ViewHolder`, so the code is understandable and compiles against the real library API.

Today SearchHistoryViewBinder extends `e<SearchHistoryModel, SearchHistoryHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to build the holder and `a(holder, model)` to bind it, and these simply delegate to `createSearchHistoryHolder` and `bindSearchHistory`. The holder extends `RecyclerView.x`. The roles are clear from the signatures: `b` creates the view holder and `a` binds it. So the intended API is MultiType's `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and the holder base is `RecyclerView.ViewHolder`. The fix is to import `me.drakeet.multitype.ItemViewBinder` and rename the two overrides and the holder's superclass. The delegate helpers, the listener and the button tag carrying the model stay as they are.

This can't happen in one file alone. OtherOptionViewBinder, RecommendStoresViewBinder and SuggestionOptionViewBinder need the same treatment. SearchMarkerActivity also has to switch from `h` and `f` to `MultiTypeAdapter` and `Items`, use `register`, `setItems` and `notifyDataSetChanged`, and use the readable names for Timber and MaterialDialog. Keeping the `@Override` annotations is useful, because they make the compiler confirm that each renamed method really overrides the library's callback. Other binders or holders elsewhere in the project probably need a look for the same pattern. A test should register this binder on a MultiTypeAdapter and bind a SearchHistoryModel. It should check that the row text is set and that the model is stored as the button tag, so a tap reports the right entry.